The per-call state pipeline in NotificationDelayFunction is hard to read and maintain. Its locals have opaque types like l0_2 and id.i, and it calls unclear methods like A and f. These should read as plain RxJava 3 Observable code, with the behaviour left unchanged.

For each call, the function casts the item to CallConnection. It maps observeStatus() through Mapper.extractFlag and combines five streams (rejectStream, stateStream, callActive, heldStream and the status flag) via com.bumptech.glide.d_2.j. That result is mapped through Mapper.combine. All per-call streams are then joined with new Mapper(7) and wrapped in ObservableDistinctUntilChanged. The trouble is only naming. The declared types l0_2 and id.i are unclear, and so are the calls A and f. Since the locals feed straight into RxJava operators, I am reading A as map and Observable.f as combineLatest, and typing the locals as Observable.

I am keeping d_2.j as it is for now, because I am not sure which operator it is. The cast comment still stands: any non-CallConnection element throws. The sibling CallsMapper, CallManager and other files are being moved to the same Observable names in parallel. A test should check that the combined stream still emits only on distinct changes, and that it updates when any of the five streams of any call changes.